The winner names list is meant to scroll endlessly. Today only the first set of entries shows any text. Once scrolling goes past the real number of winners, the rows come up blank or show stale content. The names should repeat in a loop so the list never looks empty.

Right now getItemCount returns Integer.MAX_VALUE so the RecyclerView never runs out of rows. But onBindViewHolder returns early for any position at or past list.size(), so those rows are never bound. A recycled holder keeps whatever text it last had, and a fresh one stays empty. That gap is why the loop breaks after the first pass. I could lower the item count to list.size(), but that would lose the endless scrolling the count is there for. Instead I map each position onto the data with position modulo list.size(), so the entries wrap around.

The guard still has to cover an empty list, because the modulo would divide by zero there. I change the check to position < 0 or list.isEmpty(). The comment on getItemCount also needs to describe the wrap-around instead of the old early return. A test should bind a position past list.size() and expect the matching wrapped entry, and bind any position on an empty list without a crash.